The voice tips list is filled twice in a row: after the guarded additions, it is cleared and every tip array is added again without checks. This duplicate pass makes the guarded build pointless and confusing. The list should be built exactly once.

Right now the setup code adds each tip array to mVoiceTips behind a non-empty check, as the mArrayTemperature line shows. Then it calls mVoiceTips.clear() and adds all nine arrays again, from mArrayLight through mArrayTemperature, with no checks. The first pass is wasted and its guards have no effect. Anyone reading the code cannot tell which build is meant. I will drop the second clear-and-refill block and keep the guarded pass, because that one already covers the same arrays.

One thing still needs a look. The clear() currently empties anything that was in mVoiceTips before the guarded pass. So I need to confirm that the list is cleared or newly created earlier in this method. Otherwise, calling this method again could leave duplicate tips. mRemainingIndex is built from mVoiceTips.size(), so its size follows whatever the list holds. A test should check that the list holds each tip exactly once. It should also check that the remaining-index count equals the total number of tips across all arrays.